The payment callbacks in TRPlatform still use meaningless parameter names (i, s) for failure codes and messages, which makes logs and handlers hard to read. Part of a wider naming cleanup: give them descriptive names, with behaviour left exactly as is.

In TRPlatform, onPayFailed receives an int and a String named i and s. It logs them as "code=" and ",msg=", then shows a 支付失败 toast. Unity gets no message. The query listener's onQueryFailed has the same opaque names and an empty body. The names say nothing about what the values are, so a reader has to infer them from the log format. That is the same problem this cleanup is fixing elsewhere, such as mUrl, connectivitymanager and p_name.

I'll rename both pairs to code and msg and update the log concatenation to match. I won't touch the log text, the toast or the empty query handler, so output and behaviour stay the same. These are @Override implementations, and Java ignores parameter names for overriding, so no interface or caller needs to change. There's no logic to test. A compile plus a glance that the failure log reads the same should be enough.